The DataBridge getters (getBaseInfo, getDownloadResult, getContentHeight, getBullet, getPlayerState) return the project's own RxObservable type and wrap each ReplaySubject with RxObservable.from. Several activities and fragments build streams with RxObservable.create while already using RxJava's ObservableOnSubscribe and ObservableEmitter. These getters and call sites should expose and use the standard io.reactivex.Observable instead. Streams would then compose directly with RxJava operators, and the codebase would stop mixing two observable types.

Right now each DataBridge getter takes its ReplaySubject, such as basicInfoSubject or playerStateSubject, and returns RxObservable.from(subject), which wraps it in the o.RxObservable type. The update methods already push values straight into the subjects with onNext. A ReplaySubject is itself an io.reactivex.Observable, so the wrapper adds nothing I need. Each getter can declare io.reactivex.Observable<T> and return the subject directly. Subscribers keep the replay-every-value behaviour the class comment describes. One difference is that callers now receive the subject itself. They could cast it and call onNext, where the wrapper probably hid that. If that matters I could return subject.hide(). The simpler choice is to return the subject, because the class exists to pass data between trusted components. Whether the old wrapper added anything beyond delegation still needs a look.

Every consumer of these getters has to accept the new return type. I'll check whether any of them relied on methods that exist only on RxObservable. Other classes, including PhotoViewActivity, DownloadingManagerActivity, TaskModuleClassMainPageActivity, NewForumDetailActivity, MicAndHandUpFragment, ChatFragment and UserChatActivity, call RxObservable.create and need to switch to Observable.create. Where a simple name might collide with something already imported in a file, I'll use the fully qualified io.reactivex.Observable. RxSubscriber.bindToLifecycle and getCompositeDisposable().add must accept the standard type, which I'll confirm. A test should subscribe after several updates and check that every earlier value is replayed in order.